Sending a timeband can report its result more than once, or report it after the caller has stopped the operation. The timeout timer fires on its own thread while BLE/SSE callbacks and stop() run elsewhere, so a timeout can race with a real response or with a reset. This leaves the completion called twice and awaitingStatus in an inconsistent state, sometimes not Stopped after stop(). Callers should get exactly one result per send, and stop() should reliably leave the use case stopped.

Right now the timeout is a TimerTask that runs on the Timer's thread. It reads awaitingStatus and calls resetAwaiterForError. Meanwhile the BLE and SSE paths and stop() change the same state from other threads. Nothing serializes these. A task that was cancelled just as it began can still run. A timeout can land after the real response has already finished, so timebandCompletion is called twice. stop() sets Stopped first and then calls resetToNotAwaiting, which, as its doc says, always ends in NotAwaiting. That overwrites Stopped straight away.

My fix has three parts. First, I wrap the completion passed into requestReset and sendProfile in a guard built on an AtomicBoolean, so only the first result reaches the caller. Second, I make startTimeoutTracking and resetToNotAwaiting @Synchronized on the use case. The task body synchronizes on the same monitor and returns early if timeoutTimerTask is no longer this task. That covers a stale task whose run began before cancel() took effect. Third, I mark awaitingStatus @Volatile so threads outside the lock see fresh values. I move the Stopped assignment in stop() to after the reset. Synchronizing every callback would be broader and would risk deadlocks with listener code, so I keep the lock to the timer and reset paths and let the one-shot completion cover the rest.

Edge cases to check: resetAwaiterForError is called while the lock is held, so I need to confirm that path does not block or hand off to something that waits on another thread. Tests should check that a timeout racing a success gives exactly one completion. They should also check that stop() leaves awaitingStatus as Stopped, and that a superseded timer task does nothing when it fires.